Every view binding class repeats the view type twice on each child lookup: once in the variable declaration and once as a cast on the result of ViewFinder.find. This is noisy and easy to get out of sync. We want these lookups to read cleanly, with the declared type alone deciding the result type. Binding behaviour, including missing-view errors and wrong-type failures, must not change.

Right now ViewFinder.find returns a plain View, so each lookup in ButtonBarBinding (the back button, the two ActionButtons, the two TextView labels) casts the result by hand. The same pattern shows up in ActionItemBinding, CardItemBinding, GuidedActionBinding and SearchFormBinding. I'm making find generic on its return type, bounded by View, so the caller's declared type drives inference. That lets me drop the casts at every call site without touching anything else. The alternative would be a typed overload per view class or a Class parameter, and either one adds more noise than it takes away.

Behaviour should stay the same. With inference the compiler still emits a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException at the same lookup, in the same order. A null result passes the cast untouched, so the null checks and the "Missing required view with ID" messages are unaffected. The explicit (LinearLayout) root cast stays as it is, because root is a parameter and not a find result. The unchecked cast moves into find, so I'll suppress that warning there. The remaining binding classes need the same cleanup. Tests should pin down that a missing child still throws NullPointerException naming the resource, that a wrongly typed child still throws ClassCastException, and that a non-LinearLayout root still fails only after the three buttons are found.